The ticket selector popup code contains casts that do nothing: an int expression wrapped in an (int) cast, and a findViewById result cast to View. They add noise and lint warnings. Drop them without changing behaviour, in step with the same cleanup across the project.

In TicketSelectorWindow, minActivityHeight is worked out from location[1] minus the toolbar height, the status bar height and a 20px margin. Each operand is probably already an int (location is indexed like an int array and getHeight returns int), so the (int) cast around the whole expression adds nothing. The same goes for the loop that hides each row's ticket_popup_window_row_flag. There, findViewById on a child View already returns a View, so casting it to View is redundant. The other files get the same kind of cleanup, dropping casts to Message, Contact and Affiliate where generic return types already give the right type.

I am only removing the casts. I am not restructuring the positioning logic or the flag-clearing loop, so behaviour stays identical. I should check that getStatusBarHeight returns int. If it returned a long or float, removing the cast would stop the assignment from compiling. A clean build and no change in where the popup sits is enough. No new test is needed.